The camera and bridge code, and the DispatchAdapter tests in particular, refer to core types by opaque names such as a0_2, J_2, W_2, i_2 and n_2. A reader cannot tell which type is the instance manager, which is a metering point description, which is a video recording event, and which are the message and method channels. That makes the tests hard to read, review and extend. These types should carry descriptive names that say what they are, used the same way across the production code and the tests, with no change in behaviour.

Today DispatchAdapterTest builds its fixtures from classes whose names say nothing. It imports camera.analysis.a0_2 as the registry it hands to `new DispatchAdapter(manager, 0)` and fills by calling `manager.a(1L, first)`. J_2 holds the `a`/`b` fields for the metering point test. W_2 is the event passed to `sendVideoRecordingEvent`. The channels the test uses are built with `new i_2(...)` and `new n_2(...)`. What these types do is clear only from how they are used, so anyone reading an assertion has to work out what each type is before they can follow it.

I am giving these types names that match their roles: InstanceManager, MeteringPointInfo, VideoRecordingEvent, BasicMessageChannel, and MethodChannel for the channel on "flutter/processtext". I could have left the short names and added comments at each use, but the same types appear in DispatchAdapter, Example, ImageAnalyzerImplTest and PigeonDispatcherTest, so comments would have to be repeated everywhere. Renaming the classes once fixes every place they are used. Neighbouring opaque types get the same treatment where they turn up: e_2 becomes SizeFilter, k_2 becomes AnalyzerFlutterApi, h_2 becomes ImageProxyFlutterApi, S_2 becomes ErrorDataResult, v_2 becomes ErrorData, and the callback interface f_2 becomes ErrorCallback. Field and method names such as `.a`, `.l`, `.v`, `.c` and the g7.* codec types keep their current names. This pass only touches type names, so nothing about behaviour changes.

Every reference has to move at the same time. That covers imports, constructor signatures such as `DispatchAdapter(InstanceManager, int)` and `DispatchAdapter(g7.f_2, InstanceManager, Context)`, the casts in `getValueById` and `f`, the SizeFilter casts, and the `implements` list on PigeonDispatcher. Any reference left behind is a compile error, so the build will catch misses. Class files still need their new names, and other files not touched here probably still mention the old names and need a search.

No new test logic is needed. The existing tests are the check: the assertions stay the same and only the type names change. For example, `sendVideoRecordingEvent` must still deliver the event with `a == 7L` and set `done.a` to 1. The metering-point lookups must still resolve through InstanceManager. The process-text query must still return the Translate entry. If all of these pass unchanged, the rename preserved behaviour.